Logging out leaves the Weibo login behind. After a user logs out, either from the "My Home" screen or with the 注销 item in the main menu, the saved Weibo token is still there. The next person on the device sees a park comment page that offers to sync the comment to the old account's Weibo. Logging out should forget the Weibo login along with the user info.

Both logout paths, the loginout button's click handler in MyHome and case 2 of the main menu popup in MainMenu, call only SystemSettings.RemoveUserInfo. That clears the UserID but leaves the Weibo token stored through SystemSettings.AddWeiboToken untouched. So a stale token survives logout. The comment screen then probably still sees it and offers the sync checkbox. My fix is to call SystemSettings.RemoveWeiboToken next to RemoveUserInfo in both places. That keeps the settings API separate, and RemoveUserInfo keeps doing only what its name says. I still need to check whether any other code relies on RemoveUserInfo leaving the Weibo token alone.

For tests, in AccountTest I store a token before clicking logout. After the click I open ParkComment with parkID 8 and check that comment_isSyncToWeibo is neither enabled nor checked, since that is what the user actually sees. In MainMenuTest I store a token before choosing item 2 and assert that SystemSettings.GetWeiboToken returns null afterwards. The existing checks stay: the redirect to Login, the activity finishing, UserID becoming 0, and the "已注销" toast.